The page's "clearWebViewCache" call clears cookies but leaves the WebView's cached files on disk. Cached pages and resources stay around after a user or page asks for a clean slate, so stale content can come back and storage isn't freed. The call should remove the WebView cache folder and the app cache folder along with everything inside them, and it should still clear cookies.

In ZTBEJSApi the cache clearing has two mistakes. When webviewCacheDir exists it calls Context.deleteFile with the absolute path of the cache directory. deleteFile expects a bare file name in the app's files area, so it never removes that folder. When appCacheDir exists it calls webviewCacheDir.delete(), which targets the wrong folder. File.delete also refuses to remove a non-empty directory, so both branches leave files behind. I'll add a small recursive helper that lists a directory's children, deletes each one (descending into subfolders), and then deletes the directory itself. Each existing check will call it on its own folder. listFiles returns null for plain files or unreadable paths, so the helper treats null as "nothing to descend into" and just deletes the entry. Cookie removal stays as it is.

The test should pin the real behaviour. It creates a webviewCache folder under the cache dir holding one file, calls the API, and asserts that the folder is gone and the cookie is null. This probably matches where webviewCacheDir points, which I should confirm. In the WeChat pay test, I'll start the activity the way WeChat addresses it, at the package's wxapi.WXPayEntryActivity name. I resolve that through the package manager and build the class named by targetActivity. This relies on that name being declared as an alias in the manifest, which I still need to check. If it isn't an alias, targetActivity comes back null and the test fails loudly.